On a device that reports no NetworkInfo for Wi-Fi or for mobile, for example a Wi-Fi-only tablet, the two navigation buttons on this screen always show "Please check your internet connection!", even when the other network is connected. The same happens on several other screens that use the same connectivity check. Users on such devices cannot move forward through the content at all. The check should let navigation go ahead whenever either network is present and connected. The message should appear only when neither is connected.

Both button handlers fetch the Wi-Fi and mobile NetworkInfo from the ConnectivityManager. They enter the inner check only when `wifi != null & mobile != null`. Inside it they require `wifi.isConnected() | mobile.isConnected()`. So a single null info sends the tap straight to the fall-through message, whatever state the other network is in. The outer guard protects against a null dereference, but it does so by requiring both infos, which is stricter than the rule the inner check expresses: either connected is enough.

I am loosening the outer guard to `|`, so that one non-null info is enough to enter. Each operand of the inner test gets its own guard, `wifi != null && wifi.isConnected()` and the same for mobile. The short-circuit `&&` inside each operand is what keeps a null from being dereferenced. The outer non-short-circuit `|` still evaluates both sides, and that is fine because each side checks its own info for null first. I could drop the outer guard entirely, since the inner expression is already null-safe on its own. I keep it to stay close to the existing shape that recurs across these screens, and I fix the comments so they say that the message appears when both infos are null or neither is connected.

The other screens that use this pattern need the same rule: the ternary variant, the boolean-flag variant, and the `ni`/`mi` variant. Tests should cover four cases. Wi-Fi null with mobile connected navigates. Wi-Fi connected with mobile null navigates. Both null shows the message without crashing. Both non-null but disconnected shows the message.